The PermissionChecker2 interface marks its parameters with an @NonNull2 annotation that nothing in the file imports. The interface should use the standard androidx NonNull annotation, matching the other small interfaces being converted, so nullability is expressed in a form that builds and that the usual tools understand.

Every parameter in PermissionChecker2 carries @NonNull2: the Context and permission String in hasPermission, the Context in isAvailable, isConfigured and isSupported, the Activity in requestPermissions and the FragmentActivity in showDialog. The file imports nothing that supplies NonNull2. Where that name comes from is unclear, and it probably does not resolve. The androidx NonNull annotation is the obvious replacement. TypedStringMatcher, StringFlagListener and ResultListener2 are getting the same swap.

I am changing only the annotations and adding the androidx.annotation.NonNull import. No signature, return type or method changes. isEnabled has no parameters, so it needs nothing. Other uses of NonNull2 across the project still need checking, so I can tell whether NonNull2 can go away once they are gone. A test only needs to confirm the interface compiles and that implementers still build. Kotlin callers may now see these parameters as non-null types, so those call sites are worth a look.